The shared JSON helper in the hsinterface json package is being renamed from JsonHammer to JSONHammer, and the loading-view click listener is getting an On-prefixed name. Callers such as IntensiveListeningActivity still use the old names, so they no longer compile against the updated interface module. Every caller needs to use the new names with no change in behaviour.

Right now IntensiveListeningActivity imports com.quavivik.hsinterface.json.JsonHammer. When it binds the intensive-listening audio model, it calls JsonHammer.INSTANCE.toJsonString(mListeningSubTaskV2) and stores the result through setCoverUrl. Because the helper's class name is changing to JSONHammer, this import and the call site both need the new spelling. Nothing else changes. The serialized sub-task still goes into the cover URL field, the action button is still enabled, and the total-time label logic stays as it is.

A pure rename is the right fix here. Keeping an alias or deprecated wrapper under the old name would leave two spellings of the same singleton in use. The same update goes into NewsDetailActivity, LanguageManager, ApiErrorHandler, SearchHotFragment, ExerciseJsBridge and MagazineCard. NewsDetailActivity also switches from LoadingViewClickListener to OnLoadingViewClickListener. Other modules probably still reference JsonHammer as well, so I should search the whole project for remaining uses, including any in Kotlin. The main check is that the project compiles. Beyond that, a round-trip test through toJsonString and fromJsonString would confirm the serialized cover data stays the same.